Resolving a proxy stream address goes wrong in two ways. Given a media playlist, it returns the playlist's first segment instead of the playlist, so playback probably stops after one segment. After following a redirect, its HTTP connection is probably not released back to the pool.

resolveProxyStream probably tries a Location header first, then a URL in the body, then falls back to the address itself. A media playlist's body is mostly segment URLs, so the body step probably takes the first of those as the stream. The fix I favour is to recognise an HLS playlist body and keep the requested address. Filtering out segment-like URLs would be fragile. The redirect branch probably returns on the Location header without closing the response, which leaves the connection checked out of proxyHttpClient's pool. Every response path needs closing.

The existing test already covers the play.php and stream.php cases and a plain JSON address. I'll add two checks. After the redirect case, the pool's connectionCount must equal its idleConnectionCount, which pins the release. A live/c.m3u8 address must resolve to itself. The stub probably needs to serve a media playlist at that path.